AnnotSaveThread no longer compiles. The AppUtils helpers it imports have moved to a different package, and the page model it reads from AnnotPageView now exposes the file location under a different field name. Saving annotated pages should build and behave exactly as before.

AnnotSaveThread renders each AnnotPageView found by tag in the activity's viewPager. For every page that produces a bitmap, it reads the model's path to get a file name. It adds an edit suffix only when the name does not already end in "_edit" or "_sj". It imports AppUtils from app.scanner.util. The sibling classes are moving to app.helper.AppUtils, and the model field is being renamed from path to filePath, so this class has to follow. AnnotSaveThread2 gets the same two edits.

The fix is a mechanical rename: swap the import and read getModel().filePath. Nothing else changes, so the suffix test and the offsets of 5 and 3 it uses stay as they are. That test probably misbehaves on names shorter than five characters, but that is outside this rename. A test should check that a plain name gets the suffix and that names ending in "_edit" or "_sj" are saved unchanged. I still need to check that nothing else in the project reads the old path field.